The index runners leave database connections open after each run. They also lose the stored last-document marker when nothing new arrives, and main reads another collection's status row. The tests need a way to check that runs close every connection they open to the test database.

I want the tests to fail if a runner leaks connections. Counting the connections in the test database before and after a run is the most direct check. The sample collection helper can read information_schema.PROCESSLIST. I take max(ID) before the runner starts. Afterwards I count the rows whose DB is database() and whose ID is greater than that value. A closed connection can linger briefly in PROCESSLIST, so a single immediate count would be flaky. I poll up to 20 times, 100 ms apart, until the count is 0, and return the final count. That keeps the assertion a plain string comparison against "0". Building the query by concatenating the id is fine because the id comes from our own max(ID) query.

On the runner side, loader and conn (and manageDB in the older path) need closing in the finally block. DisaManageDB.close has to close the connector even when no prepared statement exists. The tests should cover three cases. First, a run with nothing new keeps the marker, for example run2 returning 0 with status "I 0 d4". Second, another collection's status row inserted first does not confuse loadStatus. Third, no connection stays open afterwards.